When the upload screen refreshes, the "uploading" and "uploaded" lists can show stale or wrong entries. The data behind them is replaced, but the on-screen lists do not always update, especially while a list is marked busy or when the uploaded query returns nothing. Both lists should always match their data after a refresh.

During refresh, mUploadedList is always cleared. mUploadingList is cleared and refilled only when getFileList returns a non-null list. The adapters are notified only when isUploadingCanRefresh or isUploadedCanRefresh is true. So the backing list can change while its adapter is never told. If getUploadedFileList returns null, mUploadedList is emptied with no notification at all. A RecyclerView whose data changes without a notify can show outdated rows, and it can fail with an inconsistency error when it later binds a position that no longer exists.

The rule I want is simple: notify whenever the list has actually changed. For the uploading list, that means notifying inside the non-null branch, with no flag check. The uploaded list is cleared every time, so its notify moves outside the null check and also drops the flag. The two flags are probably still used elsewhere, so I will check what they guard before changing them further. Tests should cover a refresh while a flag is false, and a null uploaded result that should leave the uploaded list visibly empty.